The StartApp launcher and the SearchActivityTest cases each look up the ad banner (first child of adViewContainer) with their own cast-and-index expression. The download tests also each rebuild the saved-file path. Keep one shared definition so the launcher's reported banner matches what the tests assert.

StartApp prints a short report of the launched SearchActivity. For the ad banner it casts the view found by R.id.adViewContainer to ViewGroup and takes getChildAt(0). Two SearchActivityTest cases repeat that same expression before checking whether the banner is a Google or a Facebook AdView. If the banner's position in the container ever changes, the copies could drift apart, and StartApp would then describe a different view from the one the tests assert on. SearchActivityTest already holds static helpers that StartApp calls, such as searchView and search. So the natural home is one more package-private static helper there, and StartApp calls it the same way.

Once StartApp uses that helper, its android.view.ViewGroup import is no longer needed and can go. SearchActivityTest needs that import instead, in place of its fully qualified casts. The download tests have a similar repeat: each builds the "Download/Lofi Beats To Study.mp3" file and creates its parent folder. I'll pull that into a second helper so the path lives in one place. No test behaviour should change. The existing instanceof assertions on the banner and the download assertions keep pinning down what they did before.